In ShootModeSelectorView.show2(), the layout parameters for the mode chooser are built with bare magic numbers: -1 for width and height and rule 13. A comment has to explain what they mean. The code should state its intent directly so readers and future editors don't have to decode Android constant values. The behaviour must not change.

Right now show2() calls initContent(). It then creates a RelativeLayout.LayoutParams with -1 for both dimensions and adds rule 13 before adding the view to parentView and setting isShowing. The comment explains that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. That is a sign the literals themselves are unclear. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the framework's named constants for exactly those values, so the compiled behaviour stays the same.

With the names in place, the comment no longer needs to explain the numbers. I'll cut it down to the intent: the chooser covers parentView and is centred in it. The initContent() comment and the rest of the method stay as they are. This only makes the code easier to read, so no new test is needed. An existing check that the chooser still fills and centres in parentView after show2() would be enough.